In RewardRecordAdapter's view holder, the row fields are called titleTxt and detailTxt. They actually hold the reward's grant time and the "+amount" text. The generic names hide what each view shows, which makes the adapter harder to read and maintain. The fields should be named for their content.

Today ManagerViewHolder in RewardRecordAdapter binds R.id.invite_number_txt to titleTxt and R.id.invite_time_txt to detailTxt. bindData writes the formatted giveTime ("yyyy-MM-dd HH:mm") into titleTxt and the "+"-prefixed one-decimal amount into detailTxt. The layout ids don't match the content either, but the ids are shared with PromoterInvitationAdapter's rows, so they probably come from a reused layout. Renaming ids would touch XML used elsewhere. I'll rename only the Java fields, to timeTxt and amountTxt, and keep the id-to-view mapping exactly as it is. Behaviour doesn't change.

The binding class that assigns these fields by name, ManagerViewHolderUnbinder, has to be updated in both its bind and unbind branches, or the build breaks. I'm doing the same cleanup in PromoterInvitationAdapter (mobileTxt/timeTxt), PromoterMainFragment (tvAliPayAccount) and MyInfoFragment (tvRewardMoney), along with their bindings. A quick check that the reward row still shows the time and the amount in the same views is enough.